The GSOM algorithm class carries some small readability warts. A private helper that prints variance information has a lowercase "v" in the middle of its name. In several places the row of a neuron in the grid is computed with a floor call and a cast around an integer division. That makes the code look as if it handles fractional values, which it never does. The wanted outcome is clearer code with exactly the same behaviour. This is part of a wider cleanup of redundant casts and expressions across the learning algorithms.

In GSOMAlgorithm, the row of a cluster, of the error centroid and of the farthest centroid is computed as (int) Math.floor(x / columns). Both operands are ints, so the division is already integer division. Math.floor only receives an int that has been widened to double, and the cast brings it straight back. The wrapper does nothing. Worse, it hints at fractional arithmetic that never happens. Writing plain x / columns says what the code really does. There is one edge case. For negative values, integer division truncates toward zero while floor rounds down. But the current code floors after the truncating division, so its result is identical anyway. These indices should be non-negative grid positions in any case. The column lines, written as x - row * columns, stay as they are and keep matching the "cluster % columns" comment.

The helper printvarianceInfo also gets the conventional camel-case name, printVarianceInfo. It is private, so only call sites inside this class can refer to it. I still need to look for any remaining uses of the old name in the class and rename them too, or it won't compile. This matches the other cleanups going in alongside it, such as the dropped double cast in KMeans and the dropped DecisionTree casts in the tests. No test needs to change. The existing GSOM tests should just keep producing the same grid growth and row/column choices.